Several Robolectric UI tests, including the photo activity's home-page and settings button tests, are still skipped with an @Ignore that says they wait for the app's DataBinderMapperImpl. That mapper now builds, so these tests should run again and guard the deep-link and settings navigation.

Right now PhotoActivityTest marks homePageButtonsReachHandleDeepLink and settingsButtonOpensSettings with @Ignore("Waits for the app's DataBinderMapperImpl"). The comment above them explains why. DataBindingUtil needs the app-level androidx.databinding.DataBinderMapperImpl, and that class stays out of the build until every module mapper it lists builds. Since those module mappers are expected to build now, the ignores should come off. The same @Ignore sits on tests in ImageShareFragmentTest and MaskEditFragmentTest, so I'm lifting all of them together rather than leaving the suite half-enabled.

The fix is to drop each @Ignore annotation and its now-unused org.junit.Ignore import, with no change to the test bodies. I'm keeping the explanatory comment because it still describes the dependency. If one of these tests fails once enabled, the mapper probably isn't really generated yet. The answer then is to check the module mappers, not to put the ignore back quietly. Each test already pins down its own behaviour: the home-page buttons reach handleDeepLink, and settings opens the settings screen.